Our DI provider factories, GoogleIdAuthModule_ProvideCredentialManagerFactory among them, null-check module results through io.sentry.util.LogUtils. That couples dependency wiring to the Sentry SDK's internal util package. The null-on-provides check should come from Dagger itself, and the behaviour should stay the same.

Right now provideCredentialManager gets a CredentialManager from GoogleIdAuthModule.INSTANCE. It passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util and then returns it. Nothing in these factories relates to logging or error reporting, so borrowing a helper from Sentry's util package is an odd dependency. It probably leans on an internal API that could move or disappear in a Sentry upgrade, and it would break the factories if Sentry were ever removed. Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides of the same name. Switching the import and the call keeps the fail-fast semantics with no new wrapper of our own.

The same swap is needed in every other factory that uses the same LogUtils call: FetchModule, CoreAppModule, the network API modules, AccountStoreModule, DaosModule, and probably others, which I still need to find with a search. Afterwards I'll check that no io.sentry.util imports remain in the di packages. A test should pin down that provideCredentialManager still returns the module's non-null instance. If Dagger's helper behaves as expected, a null from the module should still throw at provision time.